The update check offers the wrong versions. It compares versions by removing the dots and reading what is left as one number. A server version of "2.0" can then count as older than an installed "1.0.1", so a real update is never offered. Versions should be compared segment by segment. Also, closing the main screen leaves its polling timer and handler callbacks running, and they should stop.

Right now the update check strips the dots and any "V"/"v" from both the server's newVersion and Utils.getVersionName, then parses each result as one integer. The digit count decides the outcome, not the segments: "2.0" becomes 20 while "1.0.1" becomes 101. I will split both strings on dots and compare segment by segment. A missing segment counts as 0, so "2" against "2.0" is equal. The loop carries on only while the two segments so far are equal, so the first segment that differs decides. The existing `contains(".")` early return stays in place, so a dotless reply is still ignored. A segment that is not a number still makes Integer.parseInt throw. I need to check whether the surrounding try handles that quietly.

onDestroy currently only unregisters the network receiver. get_timecard_timer and the handler's runnable keep firing after the activity is gone. I will cancel the timer and remove the callbacks there. The test helper can then just destroy the activity, with no need to reach into the timer field. Tests should confirm that "1.0.1" and "2" bring up no dialog, and that "2.0" shows a dialog reading V2.0.